The workout screen in Clase11ActivityEntreno16 wraps every view lookup in an explicit cast, such as casting to ImageView for the close, share, menu, edit, continue and pause buttons. With the project's current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The aim is to drop the casts and keep behaviour exactly the same, in line with the same cleanup being done across the other exercise activities.

In onCreate, each of the six buttons (buttonClose, buttonShare, buttonMenu, buttonEditar, continuar and pausa) is fetched with findViewById and explicitly cast to ImageView before a click listener is attached. Since findViewById became generic (API 26 / AndroidX AppCompat), the compiler infers the return type from the declared local variable. The cast is therefore redundant and the IDE flags it. Nothing is broken today. This is purely a warning and readability problem.

The fix is to keep the typed locals, declared as ImageView, and just remove the cast. The inferred type then does the work. An alternative, used in MainActivity8, is to call setOnClickListener directly on the untyped result. That works there because only View methods are used. Here the code assigns to named locals, so keeping them with their declared type is the smaller change and preserves the variable names. Runtime behaviour is the same either way. If a layout id resolved to something other than an ImageView, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does now. The odd double space in "ImageView  buttonClose" can stay, since this change is only about the casts.

I should check that the project's compileSdk is recent enough for the generic signature. The sibling activity does not rely on it, since it calls only View methods on the result. Other casts further down in this file, if any, may deserve the same treatment, and I should look. An explicit test is not needed. A build without warnings, plus a quick manual tap on each button to confirm the listeners still fire, covers it.